The shop checkbox in the shopping cart does not reliably notify whoever updates the cart, because the holder fires its event through an unclear EventBus call. Checking or unchecking a shop should post a normal EventBus event carrying shop_id, shop_checked and position, so the cart stays in sync.

When a shop's checkbox changes, `ShoppingCartHolder` builds a Bundle with shop_id, shop_checked (1 or 0) and the adapter position. It then hands a `ShopCheckedEvent` to `EventBus.getDefault().d(...)`. The name `d` is unclear. The rest of the cart and collection code uses `post`, `register`, `isRegistered` and `unregister`, so this call probably never reaches subscribers, or does not build at all. I'll switch it to `post`. The sibling holders now post small classes from the wrapper package that hold a public Bundle, so I'll use a matching wrapper type here rather than keep the event-package class.

The bundle keys and values stay the same. Only the carrier type changes, so every subscriber to the old type needs a look and must take the new one. Otherwise the event gets delivered to nobody. A test should toggle a shop and check that exactly one event arrives with the right shop_id, shop_checked and position.